The app's accent colors do not restore reliably at startup. MainActivity reads the saved primary and secondary colors from preferences and writes them into the shared theme state. But ThemeColors expects that state to hold a different wrapper type. Any read through getPrimaryColor, getSecondaryColor or getColorList after a restore can then fail on a cast instead of returning the saved color. Saved accent colors, and the defaults when nothing is saved, should load at launch and be readable everywhere without errors.

Right now ThemeColors seeds primaryColorState and secondaryColorState in its static block with ColorHolder instances built from ColorUtils.of(...). getPrimaryColor and getSecondaryColor cast the state value back to ColorHolder and read its value field. getColorList rebuilds a two-element ColorHolder array from those getters. MainActivity, meanwhile, assigns a Compose Color straight into the same states. So the state holds whatever was written last, and the cast in the getters does not match what MainActivity puts there.

I want one holder type used by every reader and writer of these states. I'll switch ThemeColors to v1.z_2, reading its a field, and have MainActivity wrap the restored color as z_2(Color(saved).value.toLong()). That beats teaching the getters to accept both a Color and a holder. A dual-type check would hide the mismatch, and the states themselves would still hold mixed types. The odd name z_2 is unclear, but it is the type the rest of the theme plumbing is moving to.

The edge case I care about is the encoding. The prefs store ARGB as a negative Int, and the seeds go through ColorUtils.of, while the restore path goes through Color(...).value.toLong(). I still need to confirm that both produce the same packed long, or restored and default colors will render differently. Any other writers of these states also need a look, since a leftover ColorHolder or Color write would bring the same failure back. A test should restore stored ints, and defaults when the keys are absent, then assert that both getters and getColorList return matching values without throwing.